The sync-error runnable can only reach the screen through an extra parent object of an unclear `MainActivity$99` type and its `this$0` field. It should work straight from the main activity, so the fixed sync-error text still shows reliably and the code can be tested.

Right now `SyncErrorRunnable` holds a `parent` of type `MainActivity$99`. Its only use is `parent.this$0.findViewById(R.id.txt_sicronizando)`, which looks up the label, sets "Error de Sincronizaci\u00f3n (Cod. 00044)" and makes it visible. The odd type and field name are unclear. The runnable needs nothing from that object except the activity, and a helper typed to it probably ties the activity code together awkwardly. So I will store a `MainActivity` directly and call `activity.findViewById`. I could keep a wrapper type or pass the view itself, but that keeps the indirection or moves the lookup onto every caller. The null check for the label stays, so nothing happens on layouts without it.

The same rewrite applies to `ProgressUpdateRunnable` and `RondaButtonTask`. Wherever `MainActivity` builds these runnables still needs a look, so that each one passes the activity. A Robolectric test should run the runnable on an activity whose layout contains `txt_sicronizando` and check the exact text and VISIBLE state. It should also run it on a layout without the label and expect no crash.